PaintConversions still converts between the imaging engine's StyleColor and the render-engine GDI Color2. Callers such as PaintFactory now hand over colours from the forms drawing library, and they expect the port geometry Color2 back. The conversion helpers need to speak those two types so that the drawing code compiles and keeps converting colours consistently.

Right now toPaintArray takes a StyleColor array and builds an array of the render-engine Color2 through ArrayBase and Conversions.getTypeInfo. wrapPaint builds a StyleColor from paint.getArgb(). unwrapPaint returns Color2.EMPTY when the colour is transparent, and otherwise calls Color2.fromPacked(color.getValue()). The types around this have moved. Brush glyphs (EmbeddedFont.getGlyphs) now yield the drawing library's Color2, and paint code uses app.forms.core.internal.port.system.geometry.Color2. So these signatures no longer match their callers.

Both sides of the conversion are now called Color2, so a plain import would clash. I'll import the port geometry Color2 as the short name, since it is the paint type that gets built and returned. The library type gets fully qualified in the parameters and in the wrapPaint constructor. That library type needs an int ARGB constructor plus isTransparent() and getValue(). Those are probably there, but I should check. The logic itself stays as it is, including the transparent-to-EMPTY mapping. A test should round-trip an opaque ARGB value through wrapPaint and unwrapPaint, and also check that a transparent colour unwraps to EMPTY.